The result check in TitleSelectionTabFragment's onActivityResult compares resultCode against a bare -1 and needs a comment to explain it. It should say "success" in a form a reader understands at a glance, so the catalog-refresh condition is clear and harder to break by mistake.

Today onActivityResult refreshes the catalog grid through onRefresh only when requestCode equals COUNTRY_GATE_REQUEST_ID and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The behavior is right, but the meaning sits in a comment rather than in the code, and a magic number like this can be mistyped or "corrected" to 0 or 1 by someone who skips the comment. I plan to compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity next to the existing android.app imports.

I could instead define a local constant in the fragment. But it would just duplicate the framework's own name, so using the platform constant is simpler and clearer. The comment shrinks to say only that the refresh happens after the gate succeeds. Behavior stays exactly the same, because RESULT_OK is -1. A test, if one exists, would check that onRefresh runs for the gate request code with RESULT_OK and does not run for RESULT_CANCELED or for other request codes.